Paginated lists whose footer is switched off when the last page loads stay that way after a refresh or rebuild. The load-more footer must come back whenever page one is loaded or restored, and disappear cleanly once every item is listed.

Whenever cached books are restored into the adapter, BookRankingFragment calls setItems, re-attaches lastItemListener, and then calls finishRefresh on the list view. In the callbacks, when the held count reaches the server total, the code calls notifyDataChanged and sets the last-item listener to null. Neither call clearly says what happens to the footer. The names suggest finishRefresh ends the pull-to-refresh state rather than restoring the load-more footer. So once a list has been exhausted, a later page-one load re-arms the listener, but the footer may stay in its finished state.

I want explicit footer calls that match the listener handling: showFooter where the listener is re-attached, and hideFooter where it is detached. I'd rather not overload finishRefresh. In this file that means both restore paths: the RankingRefreshHandler one and the RankingRefreshListener one. The same pairing has to be applied in every fragment and callback that pages this way, and TopicsResponseHandler's listener also needs a look. A test should check that after hitting the total and then reloading page one, the footer is visible and load-more fires again.